The anchor wish join-way screen starts its select-list request with a subscriber that knows only the view, not the presenter's disposable container. Its lifetime should be tracked with the presenter, as the sibling anchor wish screens are being changed to do, so nothing leaks or outlives the screen.

Right now AnchorWishJoinWayPresenter calls getAnchorWishSelectList, maps it through RxUtil.handleResponseEx(), and subscribes a CommObservableSubscriber built from mView alone. Both handleResult and the error path hide the loading view. The returned Disposable is kept in a local, and I still need to check how it reaches mCompositeDisposable. Because the subscriber never gets the container, it probably cannot tie itself to it, for example by removing itself once it finishes. So finished or abandoned requests may stay held, or their callbacks may keep referring to the view.

The fix is to pass mCompositeDisposable into the subscriber alongside mView. FillAnchorWishInfoPresenter and AnchorWishSettingPresenter get the same change, so all three screens behave alike. Tracking the local disposable by hand in each presenter would spread the same bookkeeping across every caller. I still need to confirm that CommObservableSubscriber has a constructor taking the container and what it does with it. The handleResult and error bodies stay as they are. A test should check that the list still reaches the view and that loading is hidden on both paths. It should also check that after the presenter detaches, a late response does not touch the view.